Tests of the second-phone sign-in flow need someone who already exists on the service with an approved device. The test helper that signs up "another person elsewhere" returns only their public id. That person's phone never registers an identity, so it is not an approved device. Nothing is left for a test to point at as the approver. We want that helper to give us an account whose first phone is a real, approved device. It should also tell the caller which device that is, so device-approval tests can act from it.

Right now signUpElsewhere runs the phone start/complete/reset sequence through stub with a random device UUID and PIN 654321. It pulls user.public_id out of the reset response and throws away the session and the device id. The new sign-in test needs an approver device id, taken as `signUpElsewhere(phone).getString("device_id")`. In the app, a device counts as approved once it has registered its encryption identity. So the helper must do what a real first phone does: register an identity under the new session, then hand back both ids. That also means signUpElsewhere has to return a JSONObject holding public_id and device_id rather than a String. Every existing caller that used the string id probably needs its call updated, and I should look for them.

Registering the identity needs an authenticated call. stub currently sends no Authorization header. I'll overload it with a token argument and keep the two-argument form delegating with null. That way the outbox reads and the sign-up calls stay as they are, and only the identity call carries "Bearer" plus the reset session's access_token. I prefer this to building a one-off request inline, since stub already unwraps "data". The identity body nests user_id, device_id and a fixed public_key string. The service seems to accept that as an opaque value for this path. Whether it validates the key format still needs a look, so I keep a constant, well-formed-looking value. I also pass a device_name on reset so the device reads sensibly in any device list.

The doc comment should state the PIN and that this phone is their approved device, because tests sign in with 654321 against it. A test should pin down two things. Signing in on a second phone for that number goes to the SMS step. Approval by device code can then name the returned device_id.